On the Rongta receipt, the customer "Name :" line handles a missing name in a clumsy, duplicated way. It should keep the same result: a blank name when there is none, the upper-cased name otherwise. It should also match the other printer utilities, so the receipt code is easier to maintain.

In `RongtaPrinterUtil`, the name line is built twice: once for the ESC text command and once for `receiptBuff`. Both times the code checks `order.getCustomerName()` for null, upper-cases it, and only then passes the result to `AppUtil.getStringValue`. That helper probably turns null into an empty string, so the extra ternary is redundant. It also runs the null handling before the helper does. I'd rather pass the raw name to `AppUtil.getStringValue` and upper-case its result. This is the form I'm also using in `DomiPosPrinterUtil`, where a missing name still prints blank.

The risk is in what the helper returns for null. I still need to confirm it gives "" and never null or the text "null". Otherwise the call to `toUpperCase` would throw or print the wrong thing. The call to `toUpperCase` itself is unchanged, so locale behaviour stays the same. A test should check that a null name prints "Name : " with nothing after it, and that a lower-case name comes out upper-cased. It should check both the command text and `receiptBuff`, because the two must keep agreeing.